A login can belong to several accounts, but the sign-in flow assumes exactly one: entering a login reads a single account and goes straight to the password. Users with several accounts on one login need to be offered a choice. After signing in, the flow should also load the account behind the access token and obtain the application's own access token so sign-in can finish.

Right now `enterLogin` posts to `processes/$processId/login` and reads one `account` object, building an `Account` from uid, login and name. The service may answer several accounts for one login, and a single object cannot carry that. So `enterLogin` should read an `accounts` array and return a list. The login screen's logic shows the password step when the list has exactly one entry and an account choice otherwise. I am keeping the array even for the single-account case, rather than returning a nullable single account plus a separate list, so callers handle one shape.

Choosing an account is a new call on the process, `processes/$processId/account` with the uid. The finishing step needs two more calls: one that loads the account for an access token, and one that acquires the application's token. Three of these parse the same account JSON, so a private `account(JSONObject)` helper removes the repetition. Tests should cover an array of one and of several entries, and parsing the account through each call.